The blood-oxygen record screen crashes when the server's reply carries no oxygen list. Its newest-first ordering is also unreliable. Records with identical times never compare as equal, and records without a time compare as equal to everything. This can scramble the order or upset the sort. An empty reply should show an empty list, and the ordering should be consistent, newest first, with undated records last.

Right now initData clears recordsList and iterates boList.getPoList() directly. When Gson parses a reply without that field, the getter probably returns null and the loop throws. The comparator in sortData returns -1 or 1 whenever both times are present, so two equal times give 1 both ways. When either time is null it returns 0, which makes an undated record "equal" to everything and breaks transitivity. Java's sort may complain about that, and at the least the order is unpredictable.

I'll guard the loop with a null check so an empty reply just leaves the cleared list empty. For ordering, I'll use rhs.getOxygenTime().compareTo(lhs) for newest first, which returns 0 on ties. Nulls get a fixed rank at the end instead of compare-as-equal. The sibling record fragments (pressure, temperature, sport, body, sugar) share this pattern and need the same fix. Tests should pin down a reply without a list, equal timestamps, and a mix of dated and undated records ending with the undated ones.